The reservation details activity's view fields are named inconsistently with the layout sections they hold, and the helper tasks that drive the screen inherit that confusion. The worst case is the listener attached to each mandatory item's tick box, which is called a "close" listener although it toggles an item. The fields should be named after the layout groups they belong to, and the listener after what it does. This lets the builder, reset and status helpers be read against the layout without guessing. Screen behaviour must stay exactly as it is.

Today the item list builder clears the mandatory-items container and shows it along with its header. When there is a selected reservation, it inflates one row per item and tags each tick box with the item index, so the tick click listener can parse it back. It wires the box to the activity's closeClickListener and adds the row to the container. In the branch where there are no mandatory items, it hides both the header and the container again. The logic is fine. The trouble is the names. Fields such as mandatoryItemsLayout, itemsHeader, mainLayout, messageLayout, bottomLayout and messageText do not line up with the numbered groups, success/fail panes and footer that the layout is built from. closeClickListener plainly misdescribes a tick handler.

I am choosing a straight rename over adding comments or wrapper accessors. Comments would leave every call site still saying the wrong thing. Accessors would only add a layer over fields the helpers already reach into directly. The rename is mechanical, but it has to be complete. The field declarations and their view bindings in the activity need updating. So do the reset task, the default-layout and full-title tasks, and the status updater, which writes to what is now the second cost line. Other helpers that touch these fields probably need the same treatment and still need a look.

Every null guard and every visibility change must stay as it is. The rows must still be removed, not just hidden, on reset. The tag must still be the plain index. A test should check three things: the mandatory section is visible with one row per item, each tick box carries its index and the renamed listener, and both the title and the container end up hidden when there are no mandatory items.